When the table dump's final buffered output fails to reach the file, for example because the disk is full, the error is silently ignored and the dump looks successful while the file is truncated. Such failures should be reported like any other write error. The archive export has the same gap.

Today TableDump writes rows through a buffered writer `bfr` inside a try block. Only the finally block flushes and closes it, and that block catches and ignores every exception. The comment there explains why: a problem during cleanup must not replace an exception thrown from the write loop. The side effect is that the last buffered chunk is written during the flush, and an IOException at that point is swallowed. The caller gets a short file and no error. The fix is to call `bfr.flush()` at the end of the try, after the loop. A flush failure then goes through the existing IOException handler, which builds the "Problems Dumping the Table Data to File" message and throws a RuntimeException.

The finally block keeps the quiet close, and its comment changes to mention only close. If the loop has already failed, close may still try to push out leftover buffered data. Ignoring that secondary error is what we want there. ArchiveSourceData gets the same explicit `out.flush()` after its loop for the same reason. A test should use an underlying writer that fails only on flush and check that the dump throws. A second test should make a mid-loop write failure and a close failure happen together, and check that the caller still gets the original write error.